The backup code is hard to read and maintain. It refers to Realm through short, unclear names: a realm type called `ba`, a listener `bi`, a results type `bx`, and transaction calls `a()`, `c()` and `d()`. It also reaches KioskCore through a scheduler and a realm-task entry point that the rest of the codebase is moving away from. The backup manager should use the ordinary, readable Realm API and the same KioskCore background-thread entry points as the other components. Scheduling, listening and restore behaviour must stay the same, so backups and restores keep working while the code becomes understandable.

Today BackupManager holds its change listener and its five result sets (titles, versions, issues, releases, members) in fields of the types `bi` and `bx<...>`. restoreBackup gets a `ba` from KioskCore.getRealm(), checks `realm.a()`, calls `realm.c()` only when that returned false, and calls `realm.d()` at the end under the same condition. scheduleBackup posts backupTask with a 2500 ms delay through getScheduler().getHandler(), and startListening passes a RealmStartCallback to runRealmTask. From how they are used, `a`, `c` and `d` are clearly the in-transaction check, begin and commit, and `ba`, `bi` and `bx` are Realm, RealmChangeListener and RealmResults. Nothing else explains those names, which is why the code is hard to follow.

I am switching to the named types Realm, RealmChangeListener and RealmResults, and to isInTransaction, beginTransaction and commitTransaction. I keep the same guard: restoreBackup begins and commits only when no transaction was already open, so a caller that opened one keeps its own begin/commit pairing. The restore logic between those calls stays as it is, including the RealmBackupUtils.restoreRelations calls. On the KioskCore side, scheduling goes through getBackgroundWorker().getHandler(), and listening goes through runOnBackgroundRealm. The delay stays at 2500 ms. PurchaseTask and the other callers are moving to the same names, so BackupManager has to follow or it will not compile. I still need to confirm that the background worker is the thread the old scheduler used, so that the listener and backupTask keep running on the thread that owns the realm.

Other files use the same Realm calls, so this rename has to land together with them. A test should check three things. First, restoreBackup opens and commits its own transaction when none is active. Second, when a transaction is already open, it leaves that transaction uncommitted. Third, a scheduled backup runs about 2.5 s later on the background worker.